In the nested reply list, the last comment never appears. With N comments the list shows only N rows, and the final position is taken by the title row instead of the last comment. Every comment should be visible, followed by one title row at the end.

Right now getItemCount returns commentList.size() for a non-empty list, and getItemViewType marks position size() - 1 as TITLE. The title is supposed to be an extra row after the comments. Instead it takes over the slot of the last comment, so with 3 comments only comments 0 and 1 are shown. The class comment describes the same off-by-one layout. The fix is to count one extra row (size() + 1) and put the title at position size(). Comments then fill positions 0 to size() - 1, and the class comment needs rewording to match.

The null or empty case already returns a single title row at position 0, and I leave that branch alone. I should still check onBindViewHolder, which probably indexes commentList by position for REPLY rows. It must not reach position size(). The type check should keep that position on the title path, but that needs a look. A test should pin down three things with three comments: a count of four, REPLY at positions 0 to 2, and TITLE at position 3. It should also confirm that an empty or null list still gives a count of one with TITLE at position 0.